The location settings list item is written against short, unclear identifiers for its Compose runtime and UI types: a composer cast to `A0.q_2`, states typed `e0_2`, and text drawn through `z0_2.a`. Nobody can read or change it without guessing what each call does, and its comments repeat those names. I want this item, and the sibling settings items that share its types, written against the ordinary public Compose names. The screen must look and behave exactly as it does now: same headers, buttons, switch, divider, padding and remembered handlers. Then the next person can maintain it safely.

Today the item casts the composer to `A0.q_2` and calls single-letter methods on it. `B()` and `P()` decide whether to skip. `U(...)` is paired with `p(false)`. `K()` and `d0(...)` handle remembered values, `f`/`h` detect changes, and `X()`, `O`, `l(...)` and `g0()` open layout nodes. `p(true)` closes them. Node properties go through `A0.d_2.N` with setters from `k1.f`. Reading the surrounding structure, these line up with `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changedInstance`/`changed`, `startReusableNode`/`getInserting`/`createNode`/`useNode`, `endNode`, and the `ComposeUiNode.Companion` setters. I'll switch to those names and type the fields and constructor parameters as `MutableState`.

The riskiest spot is `p`, because one name covers two operations. With `false` it ends a replace group, and with `true` it ends a node. In kind 1 the first `p(true)` closes the label column so the switch lands beside it in the row, and the second closes the row. I must map each call by its argument, keep every start/end pair balanced, and keep the group keys -1633490746 and -1746271574 unchanged. The remember logic also has to stay the same. Kind 0 rebuilds its `ToggleAction` only when the callback instance changes or the slot is empty. Kind 1 checks only the context, so the `RecordingModeToggleHandler` keeps the states it was built with.

Text, padding and divider calls are the awkward ones from Java. The underlying Compose functions take Kotlin value-class parameters like dp, colour and sp. A small shared helper that accepts plain floats and longs and forwards them is cleaner than calling the raw JVM entry points here. The current padding calls end in default masks (7, 5, 1). With the helper I pass every value explicitly, and zeros equal the padding defaults, so nothing shifts. The Text, TextButton and Switch argument lists differ from today's calls, and Switch gains a default mask where today's call has none. I need to check each against the library signature so that the same slots stay defaulted: the bold weight, the 8 padding, the gray 12sp hint, and the 1.0 fill width with 4 vertical padding on the row.

A few layout constants need exact mapping. `m0.f.e` with `M0.a_2.W` looks like a space-between arrangement with centre-vertical alignment. That fits a label on the left and a switch on the right. `m0.n_2.a(composer)` looks like the default column policy, top and start. These are inferences, so I'll compare the screen before and after.

The siblings, `MapSettingsItem`, `OverlayControlsItem` and `SettingsContentComposable`, share the `e0_2`/`i0_2` state types and construct or pass these items. They need the same conversion, or the constructor types stop matching. `MapSettingsItem` also builds its zoom label with a string helper that plain concatenation can replace. I'll also reword the comments that cite the old method names so they describe the new calls.

A test should render both kinds and check the headers "Location Settings" and "Recording Options". Kind 0 should show its two text buttons, and each button should run its callback and reset the shared state to false. The hint "May affect performance" should appear beside a switch that reflects the state's Boolean. Toggling the switch should go through the handler. Recomposing with the same context must reuse the handler and not build a new one. A skipped recomposition, where the changed mask gives 16 and the composer is skipping, should emit nothing new.